The complaint submission code, and the other network callbacks, talk to the HTTP client through cryptic single-letter types and methods such as `m.d`, `m.f_2`, `c0`, `b0`, `j0`, `response.b()` and `response.b.x()`. Nobody can tell from reading them what a call, a callback, a success check or a body read is. The offline complaint model is also reached through a mix of setters, snake_case fields and getters. I want this code written against the ordinary, readable Retrofit/OkHttp API, with consistent field names on the complaint model. The request body, the parsing and the error behaviour should stay as they are, so the code can be maintained without guessing.

Today `ComplaintSubmitter` reads offline complaints from the cursor into `ComplaintInfo` objects through setters. It then builds a JSON array, reading the same objects through a different set of names: `UserID`, `complaint_type_id`, `client_name`, `product_id` and `getReferenceNo()`. It posts that array with `apiService.postToPerformConplaints`. The call is typed `m.d<m0>` and enqueued via `F(new m.f_2<m0>() {...})`. Success is checked with `response.b()` and the body is read with `response.b.x()`. The failure method `a(...)` shows the no-internet error with suffix " 14" and then calls an unclear `g.d.a.b.h.h.c.C(context)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

The request body setup is the part most worth rethinking. The current code parses a media type, then pulls the charset out of the unclear `JSON.c` field and falls back to UTF-8. If no charset is declared it re-parses the type with "; charset=utf-8" appended, and finally encodes the bytes itself. The declared type already says utf-8, and OkHttp's `RequestBody.create(MediaType, String)` already encodes with the media type's charset and falls back to UTF-8 when there is none. So I'll parse `application/json; charset=utf-8` and hand the string straight to `RequestBody.create`, instead of porting the hand-rolled charset branch to readable names. That drops the `Charset`/`StandardCharsets` usage from this method. The content type and the bytes on the wire should come out the same.

The callback becomes an anonymous `Callback<ResponseBody>` with `onResponse` and `onFailure`. `response.b()` maps to `isSuccessful()` and `response.b.x()` to `body().string()`. The debug print that serializes the body object uses `new Gson().toJson(response.body())` in place of the unclear `g.d.d.j_2().e(...)`. The string it produces is still replaced by the raw body read right after, and only the raw body is parsed. On failure I keep the same `showError` call with " 14" and call `SnackbarUtil.scheduleSync(context)`. I should confirm that this helper really does what the old unclear call did before relying on it.

On the model side I'll write and read `ComplaintInfo` through the camelCase fields (`userId`, `subscriptionId`, `referenceNo`, `clientName`, `complaintTypeId`, `productId` and so on) on both the cursor side and the JSON side. That way one object isn't read through two naming schemes. This depends on `ComplaintInfo` exposing those fields, and that still needs a look. The skip condition keeps its shape: rows with a null `userId` are skipped, and an empty `complaintTypeId` is skipped. ClientID, SubscriptionID and Phone still come from the session.

The same translation has to happen in the other callbacks that implement the old interface: `PendingListCallback`, `RatingCallback`, `ProductListCallback` and `MeetingListCallback`. Each moves to `Callback<ResponseBody>` with the same success check and body read. `MeetingListCallback` also has to line up with the view contract it actually uses, which means `ImageContract.ImageView2` and its `dismissLoading`/`showVisits`/`showError` methods. I also need to check that the `APIService` method signatures return `Call<ResponseBody>` and take a `RequestBody`.

A test should pin down four things. First, the outgoing request has content type `application/json; charset=utf-8`, and a description with non-ASCII characters arrives UTF-8 encoded. Second, rows with a null user id or an empty complaint type are left out of the array. Third, a successful response body is parsed from the raw string. Fourth, a transport failure shows the " 14" no-internet error and schedules the sync.